Splitting a document by halftone has two problems. A page with no object using the selected halftone keeps its full original content when it should come out empty. Halftones that are not dictionaries, such as names or streams, crash on a cast instead of being compared.

Right now, when the per-page filter returns null for newContent, the loop leaves content as the page's existing sequence, and that goes back into page.setContentSequence. So a page that has no object with the target halftone keeps everything, which is wrong for a per-halftone split. I want an empty ContentObjectSequence built from page.getResources() instead, so resources stay attached and only the objects are dropped. The comment there should change to match.

In the matching step, gs.getHalftone() is cast straight to PDFDictionary. A name or stream halftone throws ClassCastException. I'll keep the structural halftonesEqual when both sides are dictionaries. Otherwise I'll fall back to equals, with a null check so a missing halftone only matches a null target. Tests should cover an empty page result, a name-valued halftone that matches and one that does not, and a dictionary versus a non-dictionary comparing unequal without throwing.